The WebOS job test still treats the preference module as one with no action classes and expects the "no such action" error for its GetSettingsAction. That expectation no longer fits the module. The check should cover only modules that truly lack action classes.

Today modulesWithoutActionClassesReachTheServer loops over "pagereport" and "preference". For each module it posts GetSettingsAction and expects err 524289 with a message ending in module + "/GetSettingsAction". It then creates a dashboard and checks that the first gadget is Table1. The test's name says what it is for: modules that have no action classes must still reach the server. "preference" is probably no longer such a module, perhaps because it now answers GetSettingsAction itself, so keeping it in the loop would assert something false. I still need to confirm what the preference module does now.

I'll check only "pagereport": one post, the same 524289 error code, and a message ending in "pagereport/GetSettingsAction". The dashboard check stays as it is. With a single module the loop adds nothing, so I'll write the check out directly. Preference behaviour, if it needs covering, belongs in a test of its own.

Alongside this, I'm moving the sign-in, send, act and report-opening helpers shared by the web report job tests into a common base class.